Several rough edges in the SuperContainer plugin's upload and download paths cause failures or leave junk behind. A failed zip leaves a stray temp file. The progress dialog is disposed from a worker thread. Uploads over 2 GB overflow the length. A "Files" anywhere in a URL gets rewritten when building raw-data URLs. A missing Last-Modified header, a Content-Disposition without a quoted filename, a null download result, or a null dialog parent can each throw. An auto-zipped download may return the wrong file and leaves its input stream open. Each of these should behave correctly.

The upload path creates a temp zip with Files.createTempFile and writes it through a ZipOutputStream. The finally block closes the stream, but if zipping throws, the temp file stays on disk. I'll track success with a flag that is set after zipping finishes. In the finally block I'll delete the temp file when the flag is not set, after closing the stream so the delete isn't blocked by an open handle. When progress is shown, the modal dialog is disposed from the zip thread's finally. Swing components should be touched on the event dispatch thread, so I'll post the dispose through EventQueue.invokeLater. setVisible still blocks until the dialog goes away, so the caller's flow doesn't change, and I'll update the comment to match.

In the multipart upload, setFixedLengthStreamingMode is passed (int) length. That cast overflows for bodies over Integer.MAX_VALUE. HttpURLConnection has a long overload, so I pass length directly.

getRawDataUrl builds a RawData URL from a Files URL with replace("Files", "RawData"). That replaces every occurrence, including any "Files" inside a folder or file name. Using replaceFirst with the slashes included ties the match to the path segment, so only the first "/Files/" changes. The fallback branch already builds "/RawData/" explicitly, and this makes the two branches agree.

When the Last-Modified header is absent, format.parse(null) throws NullPointerException, which the catch for ParseException doesn't handle. Passing an empty string instead makes parse throw ParseException. That lands in the existing branch that logs and treats the file as modified, which is the behaviour I want for a missing header. The log message will still print "null", and that's fine.

downloadToTmpDir can probably return null, for example on cancel. The caller then calls fixImageRotation on it, so I'll check for null first. For auto-zipped responses, the code extracts the zip, deletes it, and takes unzippedDir.listFiles()[0]. listFiles has no defined order, and the directory may hold other files, so the result can be the wrong one. The ZipInputStream is also never closed. On Windows the open handle can make result.delete() fail and throw. I'll open the stream in try-with-resources and use the array that extractZip returns. That relies on ZipExtractor.extractZip returning the extracted files in entry order, which I still need to confirm. If it returns void or an empty array, I'd have to change it. The delete now runs after the stream is closed.

Filename parsing from Content-Disposition uses indexOf("filename=\"") + length. When the marker is missing, indexOf returns -1 and the substring quietly starts at the wrong offset. I'll throw IllegalArgumentException explicitly, and the surrounding catch (Exception) already handles failures there. Finally, createDialog dereferences parent without a check. A null parent should centre the dialog on screen, the same as a zero-sized parent.

Tests should cover these cases:
- a URL with "Files" in its name is rewritten only at the "/Files/" segment;
- a null Last-Modified is handled as unparseable;
- a header without a quoted filename falls through to the fallback naming;
- a failed zip leaves no temp file;
- an auto-zipped download returns the first extracted entry and removes the zip.